The fragment that warns about the separate Wi-Fi network uses terse, opaque calls for fragment transactions and analytics, such as `m()`, `r(...)`, `i()` and the `analytics` property. These don't read as standard FragmentManager operations. The calls should use the ordinary, readable API names, so the navigation to the waiting screen and the event logging can be understood and maintained, with no change in behaviour.

Right now `showProgressBar` gets a transaction from `activity?.supportFragmentManager` through `m()`, sets the horizontal enter/exit animations, calls `r(...)` to swap a `WifiSettingsWaitingFragment` into `wifi_settings_container`, and finishes with `i()`. The logging helper reads `analytics?.logEvent`. From their position these short names probably map to beginTransaction, replace and commit, and to the analytics getter. The same pattern shows up in the other fragments and activities being cleaned up at the same time, where `j()` becomes commitAllowingStateLoss and `b()` becomes add. That mapping confirms I should use plain `commit()` here and not the state-loss variant.

I'm only renaming calls, so the null-safe chain stays as it is: without an activity, nothing navigates. The arguments passed to `newInstance` stay untouched, and the survey flag is still not forwarded. `getAnalytics()?` keeps the null check on logging. Before renaming, I still need to confirm that BaseFragment exposes `getAnalytics()`. A test should check that the waiting fragment replaces the container and that the event label format stays the same.